The chat screen's item-rendering layer no longer agrees with the state it shares with the rest of the screen. The Durak table is held as a plain room id, where the header menu and the list content expect the fetched table state. The Playgama launch is a bare pair, the stars/gift burst is described by loose strings, and media URLs go through the view model. As a result, opening a Durak game from a message, launching a Playgama game, or showing a gift burst from a message row does not line up with what the rest of the screen does. These state types should match across the screen so that those actions behave the same from every entry point.

Today ChatScreenItemContent takes durakTable as a MutableState<String?>. Its onOpenDurak callback clears durakDismissedRoom and writes the room id straight into that state. The header menu and ChatLazyListContent now hold durakTable as a MutableState<JsonObject?>, so the screen expects the table's actual state there, not an id. The same kind of drift affects playgamaLaunch, which is a Pair<Long, String> here while the menu uses a PlaygamaLaunch type. It also affects the burst kind and mode, which are strings here while the view model's GiftBurst carries a ChatBurstKind and a StarsGiftBurstMode.

For Durak, I could keep passing the id and let the table composable fetch the state itself. But the shared state is already the JsonObject, and the header menu takes that same type, so the item rows should fill it the same way. onOpenDurak therefore still clears durakDismissedRoom, then launches on scope, calls viewModel.api.durakState(roomId) inside runCatching, and sets durakTable only on success. If the fetch fails, the table simply does not open. I should check later whether a failure should show something to the user. Because the lambda's last expression is now scope.launch, whose Job would otherwise be inferred as its result, I'll annotate it as (String) -> Unit. One open question: the remember has no key, so it captures the first scope and viewModel. That is probably fine, since both are stable for the screen's lifetime.

For Playgama, the callback keeps remember(chatId) so that the launch always carries the current chat, and it builds a PlaygamaLaunch(chatId, gameId) instead of a pair. The burst kind becomes ChatBurstKind?. The mode becomes a non-null StarsGiftBurstMode, so there is always a default mode and no "no mode" string. The media resolver argument switches from viewModel.resolveMediaUrl to the components-level resolveMediaUrl. The view model's helper probably goes away or is meant to.

The constructor signature changes, so whoever builds ChatScreenItemContent has to pass the new state types. That call site and the other readers of these states need a look. A test should pin down two things. Tapping a Durak invite with a successful fetch should put the returned JsonObject into durakTable and reset durakDismissedRoom. A failed fetch should leave durakTable untouched. A Playgama tap after switching chats should carry the new chatId.